When an Item is built from JSON that has no "tags" key, calling hasTag on it throws a NullPointerException instead of answering the question. Items without tags are a normal case, so hasTag should return false for them rather than crash the caller.

When the item JSON has no "tags" key, tags stay null, while an empty array produces an empty set. hasTag currently calls getTags().contains(tag) directly, so any item with absent tags throws a NullPointerException. Callers probably use hasTag as a plain predicate while filtering or deciding behavior. One crash on a legitimately untagged item is worse than a false answer, because an item with no tags has none of them.

I could make deserialization always create an empty set. But other code may rely on getTags() returning null to tell "absent" apart from "empty", so that could change behavior elsewhere and would need a review. A null guard in hasTag is local and does not change that distinction. I also need to update the comment near the tag parsing, which says hasTag throws, and the comment inside hasTag. A test should check three cases: hasTag returns false for an item built without a tags key, false for an empty tags array, and true when the tag is present.